In BindZfbActivity's captcha dialog callback, the parameter of onResult is named spliceUrl, but it actually carries a JSON result string holding "ticket" and "randstr". The misleading name confuses readers. Rename it so the code states what it receives, with no behaviour change.

In showCaptchaDialog, the anonymous WebViewDialog.WebViewCallback overrides onResult(String spliceUrl). The body passes that string straight to new JSONObject(...) and reads "ticket" and "randstr" from it. The comment above says so too: onResult delivers a JSON string. Calling it spliceUrl suggests a URL that needs splicing, which it is not. Anyone reading the callback could wrongly treat it as a URL. I'll rename the parameter to result and update its one use in the JSONObject constructor.

This is a local rename inside an anonymous class. It touches no other callers, and the interface method signature only sees the type, so nothing else needs to change. The parsing, the error path (print stack trace, close the loading dialog, skip the code request) and the comment stay as they are. No new test is needed beyond checking that the class still compiles and the captcha flow still sends ticket and randstr.